The flash service never really stops when something goes wrong. If the camera cannot be opened, or setting up the preview or torch fails, the service cleans up and broadcasts ACTION_FLASH_OFF, but it keeps running.

There are related problems. On a device with no back camera the service goes on as if a camera had opened. A device with more than one back camera has every one of them opened. Starting the service a second time piles up another overlay.

A failure should end the service cleanly, and a repeated start should leave exactly one overlay.

Every failure path here calls onDestroy() directly. That covers the else branch in onStartCommand, the catches around posting the torch runnable, setParameters, and setPreviewDisplay/startPreview. The existing comment admits this only runs the cleanup and sends ACTION_FLASH_OFF without stopping the service. The instance stays alive. If the system later destroys it, onDestroy probably runs a second time and broadcasts ACTION_FLASH_OFF again.

Calling onDestroy ourselves is the wrong tool. I want stopSelf() at each of these points so the framework runs onDestroy once, as part of an actual stop. The same change is being made in the StartEmergencyFlash and Startflash services. I'm updating the comments on onStartCommand and onDestroy to say that early failures stop the service.

The camera-open loop has two defects. It opens every back-facing camera it finds and never breaks, so with two back cameras the first handle is overwritten, not released, and stays held. It also returns true unconditionally. A device with no back camera therefore reports success with mCamera still null, and the else branch that should shut things down probably never fires. I'll break after the first back-facing camera and return whether mCamera is non-null. That way "none found" and "open failed" both lead to stopSelf.

The settings-mode overlay has a similar problem. Each start inflates a new mView and adds it to the WindowManager while the old one stays attached. Before inflating, I'll remove the existing view if it still has a window token. Checking getWindowToken() avoids removeView throwing on a view that was never attached or is already gone.

Now that a failure can lead to onDestroy before the torch runnable's handler exists, stopFlash must not dereference it. I'll guard hand.removeCallbacksAndMessages with a null check. That call sits in the same try as mCamera.release(), so a null hand would otherwise skip the release. This depends on hand not being set up in every path, which I still need to confirm.

Tests should check the following:
- On a device with no back camera, a start stops the service and sends ACTION_FLASH_OFF exactly once.
- On a device with two back cameras, only the first is opened.
- Two consecutive starts in settings mode leave a single overlay attached.
- A setParameters or preview failure stops the service instead of leaving it running.